The extension that converts a `BadgeApiModel` is called `toMessage()`, but it returns a `Badge3` (content plus a `NotificationTone`), not a message. Every multipass mapping calls it: wallet details, the catalog, wallet passes and purchases. Anyone reading these mappers could reasonably think the badge is being turned into a notification message or text. The conversion should have a name that says it produces a badge, and all the multipass mappings should use that name. This is a pure rename. The mapping behaviour, including the fallback to INFO for unknown badge types, must stay exactly as it is.

The multipass repository maps API models to domain models in several places: `fetchWallet`, `MultipassCatalogApiModel.toCatalog`, `MultipassBalanceApiModel.toWalletPass` for the hours, uses and unknown branches, and `Purchase.toMultipass`. Each one converts the optional badge with `badge?.toMessage()`. That extension is defined next to the other mappers, such as `toImage()` and `toPriorityOrNull()`. It builds a `Badge3` from `content` and a tone, falling back to `NotificationTone.INFO` for unrecognised types. The name `toMessage` misdescribes the output. That is the whole problem: the behaviour is fine, and the name misleads readers.

I'm renaming the extension to `toBadge()`, which matches the `toImage()` / `toLocation()` / `toPlate()` convention used around it. I could add a new function and keep `toMessage` as a deprecated alias, but the function is `internal`, so the callers are confined to this module. A straight rename is cleaner than leaving two names around. I'm also keeping the kdoc about the INFO fallback, since it still describes the behaviour correctly.

In this repository, every call site moves to `toBadge()`: the wallet details mapping, the catalog, all three `WalletPass` variants and `Multipass`. The null-safe `badge?.` call stays, so a missing badge still yields null. Elsewhere in the module there may be other callers of `toMessage()` on `BadgeApiModel`, probably in other repositories or mappers. I still need to search for those, because they would stop compiling. I should also check whether some other type defines its own `toMessage()` extension. If one does, I leave it alone, since it isn't part of this rename.

No behaviour changes, so the compiler is the main guard. A small mapping test is still worth having. It should pin down that a `BadgeApiModel` with a known type maps to a `Badge3` with the same content and the matching tone, and that an unrecognised type falls back to `NotificationTone.INFO`. Any existing tests that reference `toMessage` need updating to the new name.